The dialog for posting a new thread builds its form in code, and the layout-parameter variables are named by position instead of by purpose: firstParams, firstParams1, secondParams, thirdParams and so on. This makes it hard to tell which parameters belong to which field, especially since the content box differs from the others by having a fixed height. Please rename them after the fields they lay out, so the form is easier to read and maintain. The dialog's behaviour and appearance must not change.

In the dialog that builds the thread form, each input gets its own LinearLayout.LayoutParams. The title params are called firstParams, the content params firstParams1, the name params secondParams, and the email section begins with thirdParams. The names suggest an ordering that no longer matches, since "first1" sits between "first" and "second". Someone who edits the content box, the only one with a fixed height of 200 and top gravity, could easily change the wrong object. Nothing is broken at runtime. The issue is readability only.

I'll name each params object after the field it lays out: titleParams, contentParams, nameParams. Each rename must also cover the bottomMargin = 10 assignment and the container.addView call for the same field, so the right params stay paired with the right EditText. I'm keeping a separate object per field rather than sharing one for the fields that use WRAP_CONTENT. Sharing would save a few lines, but per-field objects let a single field's margin be changed later without affecting the others. The widths, heights, margins, hints and gravity stay exactly as they are.

The email section, and probably any fields after it, still use numbered names like thirdParams. I'll need to look at that part of the method and rename those the same way so the scheme is consistent. Because these are local variables, nothing outside the method should depend on them. There is no behaviour here to pin down with a new test. A build plus a quick look at the dialog, checking that it still shows the title, content, name and email inputs with the same spacing, is enough.